The spin-wheel screen and its sibling game screens give their wait and lockout pieces numbered names such as error_dialog1, error_dialog101, startTimer2 and time1. The names say nothing about which wait each one belongs to: the 30-second pause between spins, or the 30-minute lockout on extra spins. Anyone reading or changing this code has to trace every call to find out, and it is easy to wire the wrong dialog or timer. Each of these should carry a name that states its purpose, used the same way across the game screens, with behaviour unchanged.

In the wheel activity two separate waits share numbered names. The spin handler calls error_dialog1 when utils.CHack is false, and that is the 30-second pause between spins. The "more spins" handler calls error_dialog101 after CheckTimeForAds reports the 30-minute ad top-up window, and that dialog counts down the value CheckTimeForAds leaves in time. The spin-result path starts startTimer2 with time1. time1 is set once to 30 seconds when it is zero and then reused. startTimer2 forces utils.CHack false on each tick and sets it true when it finishes. The javadocs already spell out these roles, so the names are the only misleading part.

I want each name to say which wait it serves. The inter-spin pieces become waitTime, startWaitTimer and error_wait_dialog. The lockout dialog becomes error_More_dialog, since it belongs to the "more spins" button. The sibling screens use the same numbered names for the same ideas. LuckyNumberSpin_Activity, ScratchCardActivity and BlackSlotMachineActivity each have an error_dialog1 and a startTimer2 for their own wait flag, utils.CHack2, utils.CHack3 or utils.ExtraCHack. So I rename them there too, and the vocabulary then matches from screen to screen. LuckyNumberSpin_Activity also has startTimer101 for the lockout countdown, and ScratchCardActivity has CheckTime2, so those follow the same scheme. I should check whether this activity has a lockout timer with a numbered name that needs the same rename.

The repetition across activities suggests moving these dialogs and timers into BaseActivity. I am not doing that now. Each screen gates on a different static flag, and the dialogs differ in detail: ScratchCardActivity passes a string it never displays, and LuckyNumberSpin_Activity goes through a showSadDialog helper. Merging them would change behaviour and need real testing. A pure rename changes no behaviour, and it leaves shared names in place if a later merge happens.

The comments and javadocs must move with the identifiers. The CheckTimeForAds doc names the lockout dialog, and the spin-result comment explains that time1 is set once and reused, so both need the new names or they will point at nothing. The dialog methods are private, so the compiler catches every stale call in each class. startWaitTimer is public, though, so I still need to search the project for outside callers. That search should cover any reflective or string-based reference, layout onClick attributes included. Something like that would only fail at runtime.

No logic changes, so a test should pin down the existing behaviour rather than anything new. After a spin with daily_limit above zero, the wait timer holds utils.CHack false until it finishes and then sets it true. The spin button shows the wait dialog while the flag is false. The "more spins" button shows the lockout dialog exactly when CheckTimeForAds returns true and opens DialogFlipMoreAds otherwise. If those checks pass on the wheel and on each sibling screen, the rename has not moved any call onto the wrong wait.